Every Robolectric test class repeats the same setup and teardown: it builds an AppDriver, resets the fake server and closes everything afterwards. This copy-paste is easy to get wrong in a new test, for example by forgetting the reset or the close. The test driver should manage its own per-test lifecycle, so each test class only has to declare it.

Today GoodsDetailTest, like OrderTest, MallTest, AccountTest and the rest, holds a mutable AppDriver field. An @Before method creates a new AppDriver and calls AppDriver.server().reset(), and an @After method calls driver.closeAll(). If one class leaves out the reset, it inherits server state from an earlier test, and teardown depends on every author remembering to write it. The cleanest place for this is AppDriver itself, implemented as a JUnit rule, so declaring a public final @Rule field is enough. I prefer a rule to a shared abstract base class because the test classes already extend nothing and a rule composes better. Making AppDriver a rule (probably an ExternalResource) that resets the server before each test and closes all after it is the part that still needs doing in AppDriver.

The ordering needs care. JUnit runs rule setup around @Before, so driver.logIn() in GoodsDetailTest's and OrderTest's setUp still runs after the reset. Classes whose @Before only did the reset lose the method and the org.junit.Before import. Closing has to run even when a test fails. A check should confirm that server state does not leak from one test to the next.